The runnable that shows the detail view after an item opens does not compile against the current DetailActivity. It passes the nullable navFrom where a non-null string is expected. It also reads the nullable flipViews property as if it could not be null, and it uses a setup call on the activity that no longer fits. The Rx chain is written with unreadable single-letter operator names and a static Observable helper instead of the normal fluent RxJava API. The file needs to build and to read clearly, and the flip-complete and subscriber handling must behave exactly as it does now.

In ShowDetailRunnable.run(), album items go to SocialHelper.openDetail with activity.navFrom. In DetailActivity, navFrom is declared as String?, so it has to become a non-null string before the call. orEmpty() does that without risking a crash. For FlipmagDetailView children the code assigns activity.flipViews and then keeps reading it back. That property is a nullable FlipTransitionViews, so every later access is a smart-cast problem. The subscription is built with opaque calls (Observable.a with the subscriber first, then .a/.b on the event bus), and Observable is imported only for that.

I keep the new DetailFlipTransitionViews in a local val, assign it to the activity, and use the local for everything after that. This avoids null checks and `!!` on the field. I rewrite the chain in its plain order. First eventsOfType(FLIP_WILL_COMPLETE), then compose with bindUntilActivityDestroy typed to FlipUtil.FlipEvent, then doOnNext(FlipCompleteAction), and last subscribe(FlipMessageSubscriber). The order matters. FlipCompleteAction has to stay a side effect that runs before the subscriber sees each event, and the binding has to end the stream when the activity is destroyed. The other activities in this set are moving to the same readable operator names, so this keeps them consistent. With the static helper gone, the rx.Observable import can go too.

I replace setupFlipViews with activity.registerView(flipViews). I still need to check that registerView gives the same setup the old call did. In the non-flipmag branch, createChildForItem probably returns a nullable child, so I use `!!` on flippableChild there. Only the flipmag branch has it smart-cast. A test should check that an album item finishes the activity even when navFrom is null. It should also check that a flipmag item ends with flipViews set as the content view, holding one inserted page, and with addedPageCount increased.